The tax credits renewal shuttered screen no longer matches the shared up-navigation base that the other renewal screens now use. Its navigator field, its screen-title call and its cleared-on-destroy binding helper all follow the old setup. It should build and behave like its sibling screens: the "shuttering" title in the action bar, and up navigation through the shared navigator.

Right now the shuttered fragment gets the navigator from the app component in its dependency setup and stores it in `navigator`. It imports `autoCleared` from the common presentation package and sets its title by calling `toolbar.setTitle(R.string.shuttering_title)` in `onViewCreated`. The base classes have moved on. `NavigationFragment` now keeps the action bar its toolbar became and exposes a title setter that does nothing while that bar is null. The sibling renewal fragments and listeners use `upNavigator`, and the auto-clear helper lives in `extensions`. So this fragment has to follow the rename and the new import, or it falls out of step with its siblings.

For the title I use the inherited `setTitle` rather than reaching into the toolbar. That puts the title on the action bar `NavigationFragment` holds, and a screen with no bar is skipped instead of calling into nothing. The ordering comment in dependency setup still holds, so the component lookup stays before the view model factory is assigned. Any remaining callers of the old `navigator` name probably need a look too. A test should check that the shuttered screen shows the shuttering title once its view is created and that up navigation still goes through the injected navigator.